Playlist removals in the account-backed store still go through the old `EntityEditor` type and its `delete` call. Other store code is moving to a single editing model: the account store handle is an `ApiClient`, and its `edit()` hands back an `EntityStoreEditor`. The playlist store's removal paths should use that same editor type and the same removal call the cache path already uses. Removing a video, its metadata, a playlist or a playlist entry must behave exactly as it does now: the same keys are dropped from each store, and the writes are combined the same way.

Each removal method in `PlaylistStore` works on two stores. On the cache session it builds an edit with `edit().remove(key).commit()`. On the account session it takes an `EntityEditor` from `edit()`, calls `delete` once per key, and commits. In the video and metadata removals, the cache commit is chained behind `dataSource.storesReady`, and the account commit is then chained after it with `e`. The playlist, playlist-video and full video removals work differently: they fill a `bvdr` array with commits that are already started and combine them with `Completable.t`.

The problem is the mix of types. `EntityEditor` serves both as a store handle and as an edit batch. Elsewhere the handle role probably becomes `ApiClient`, and `TransactionContextObserver` stops implementing `EntityEditor` alongside `ApiClient`. Once that happens, what `edit()` returns on the account session has to be treated as an `EntityStoreEditor`, and its removal method is `remove`, not `delete`.

I could keep a thin `EntityEditor` shim with a `delete` that forwards to `remove`. That would only preserve the dual role the rest of the codebase is dropping. So I retype the local editor and switch each call to `remove`, which also matches the cache path.

The things to keep intact are the asymmetries the comments describe. `removeVideo` drops only the video key from the cache, but drops both the video and metadata keys from the account store. The full video removal order must stay the same: `filterVideoIds` on the cache, the cache video key, `filterVideoIds` on the account store, then the account commit. In the array-based methods, both commits must still start before anything combines them, so a failure in one does not stop the other from starting. Nothing about readiness gating should move.

The same rename is needed in `CascadingPlaylistStore`. Its four-key and two-key removals batch into one editor and one commit, and that has to stay a single commit. Every other place that declared an `EntityEditor` editor or store handle needs the same treatment, and any remaining `delete` callers still need a search.

Tests should pin down three things. First, for each removal method, exactly which keys disappear from the cache and from the account store. Second, the metadata-only removal leaves the video key in place. Third, with the array-based methods, a failing cache commit still lets the account commit run, and the combined `Completable` reports the error.